Opening the band's current history screen doesn't work as it should. The screen should show today's date and a visible sync progress indicator while data comes in from the band. It should also show the step, calorie, distance and time figures, and respond to taps on the calories and steps sections and the sync button. Right now it doesn't come up as that screen, so users can't see or refresh their current activity history.

Right now `onCreate` inflates `band_history_layout`. Then `initView` calls `setOnClickListener` on `ll_cal`, `ll_steps` and `btn_sync` without ever assigning those fields from the view hierarchy. As things stand that probably means a null dereference as soon as the activity starts. Even if it didn't crash, the text fields for steps, calories, start/end time, activity time, distance, Bluetooth name and date would never be bound. I think the activity was meant to use its own `band_current_history` layout, so I'll switch to that and look up every view by id at the top of `initView`. The lookups have to come before the listener calls. I'll need to check that `band_current_history` really defines all fifteen ids: `txt_cal`, `txt_steps`, `txt_totalsteps`, `txt_totalcalories`, `txt_starttime`, `txt_endtime`, `txt_activitytime`, `txt_sportdistance`, `txt_main`, `txt_bluetoothname`, `txt_date`, `ll_cal`, `ll_steps`, `ll_progress` and `btn_sync`. Each one also needs the right widget type for its cast.

I'll add a Robolectric test that builds `CurrentHistory` with `setup()`. It checks that `txt_date` reads today's date in MM/dd/yyyy format and that `ll_progress` is VISIBLE, which pins down the opening state while a sync runs. This probably depends on the rest of the activity setting the date and showing the progress; that needs a look. The test formats "today" at assertion time, so it could be flaky if it runs across midnight.